The app manager's third tab, which lists apps by how recently they were used, has no test at all. Nothing checks that once usage access is granted the tab hides its permission prompt and puts the most recently used app first. The screen tests are also fragile: the loading spinners animate without end, so draining the main looper in Robolectric can spin forever, and the wait loops give up after a fixed number of tries, not a fixed time. I want the usage-order behaviour covered, and the screen tests to finish reliably while spinners are on screen.

Right now the apps screen tests drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. They do this in `row()`, in `waitUntil`, and after the package-removed broadcast. `waitUntil` sleeps 10 ms between checks and stops after 500 tries. The by-date and by-size tabs are covered, and the class note on the file names the apps tile screen. The frequency tab, reached as page 2 of the pager, is never opened.

The underlying problem is the spinners. Each animation frame posts the next one, so while the choreographer runs freely, `idle()` probably never finds the queue empty. I plan to call `ShadowChoreographer.setPaused(true)` in `setUp`. With that, frames only run when the clock moves. Every drain then becomes `idleFor` one short frame step, 20 ms, so each call runs exactly one frame and returns. This has a knock-on effect: the ViewPager adds its pages on its first frame. After `setup()` the test has to advance one frame before `getSupportFragmentManager().getFragments()` holds the tabs, and the existing test needs that step as well.

There are other options. I could switch the animations off in the production layouts, or swap out the spinner view under test. Both touch app code only to suit the tests, and both would hide real layout behaviour. Pausing the choreographer keeps the fix inside the tests. I also want `waitUntil` to run to a wall-clock deadline of 30 seconds instead of a count of 500. Each pass now sleeps and also moves the clock, and worker threads load the app list at their own pace. A bound on time says what I actually mean. The final `assertTrue("timed out", ...)` stays as it is.

The new test installs Notes (installed at 1000, size 9000) and Maps (installed at 2000, size 4000). It makes the usage-access settings intent resolvable through a `ResolveInfo` for `Settings.ACTION_USAGE_ACCESS_SETTINGS`. It then adds `INTERVAL_BEST` usage stats in which Maps was last used at 500 and Notes at 900. Notes was installed earlier but used later, so the by-date order probably differs from the expected order, which is Notes then Maps. The test builds the activity, advances a frame, and calls `setCurrentItem(2)` on `apps_apps_view_pager`. It advances again and takes fragment 2, since the pager may only create that page once it is near the current one. It waits until the adapter holds two items. Then it checks that `apps_app_usage_permission_layout` is GONE and reads the row titles in order.

There is an edge case in the wait itself. If permission checks or stats queries fail, the list may stay empty. In that case the deadline turns a hang into a clear "timed out" failure. The `used` helper builds stats with a first and last timestamp around the last-used value, and only `lastTimeUsed` should decide the order. I still need to confirm how the fragment's code treats usage access as granted. The test assumes a resolvable settings screen plus stats that answer are enough, and that belief needs a look.

The same spinner issue affects the category and storage screen tests. They need the same paused choreographer, frame-step idling and deadline waits, and the storage test's sleep loops move to a shared deadline. The main screen test should also tear down its activity controller so endless animations do not leak into later tests. Overall, the tests should pin down usage-based ordering, the hidden permission prompt once access exists, and that the removal broadcast still updates counts and size under frame-step idling.